DefaultBlockGenerator still bounds its element type parameter by the old SafetyMatElement type from the blocks package. The element side needs to be bounded by the blocks-package SafetyMatBlock type, so generators can be parameterised with the current block types and still compile alongside the rest of the block model.

Right now DefaultBlockGenerator declares T as extending com.dravera.ie.mpnoz.blocks.SafetyMatElement and L as extending the blocks2 SafetyMatBlock. It passes both to IoFlagPopulator and BlockGenerator. The element side of the model is moving to the blocks-package SafetyMatBlock, so T's bound has to follow. Otherwise callers that supply the new type cannot satisfy the bound. The catch is a name clash. The blocks2 SafetyMatBlock is already imported and used for L, so I can't import the blocks one under the same simple name. I'll drop the SafetyMatElement import and fully qualify com.dravera.ie.mpnoz.blocks.SafetyMatBlock in T's bound, which leaves L and its import untouched.

IoFlagPopulator and BlockGenerator probably declare matching bounds on their own T. They need a look, and so does every subclass or instantiation of DefaultBlockGenerator. A compile-level test should pin down that a generator typed with the blocks SafetyMatBlock and the blocks2 SafetyMatBlock builds. It should also check that the table-manager base-type selection still produces the same block.